Stat event keys are still referenced through the old StatEventType constants in the app's common stat package. Analytics event identifiers now live in the standalone stat module, and callers should use those. Until every reporting site uses the shared definitions, there are two sources of event names that can drift apart. Search result page show and page leave reporting needs to use the shared event constants.

In the search result fragment, two events go through StatReporter.createEventOfType. One is the page-show event, sent with module_id and page_id. The other is the leave event, sent with a duration, and only when the page id is "803" or "804". Both take their event key from StatEventType, which is imported from com.nearme.play.common.stat. That type is probably being retired in favour of StatConstant.StatEvent in the standalone stat module. The other reporting sites are moving the same way, and a few of them also switch their EventBusHelper import to the middleware util. This file has no EventBusHelper import, so only the stat constant changes here.

The smallest safe step is to swap the import and leave the member names alone: PAGE_SHOW_DATA and PAGE_LEAVE. I keep StatManager and StatReporter as they are, with the same params and the same 803/804 check. I won't add a wrapper or alias around the old type, because that would keep the two definitions alive. Someone still needs to confirm that StatEvent declares both members, and that their values match the old ones, so the reported keys don't change. A test should check that the page-show and page-leave events still go out with the same event key, module_id, page_id and dur fields as before.